The event callbacks on CommentThreadAdapter have names that say nothing about the click behind them: onRangeAction, onRangeChange, onTextAction and onUrlAction. Their parameter names are misleading too. Tapping a module picture, a profile picture, a posted image, or the Reply and older-comments buttons should each reach a callback named for what was selected. That way implementers and tests can see which tap triggered which action.

Today the four click listeners forward to generic abstract methods on CommentThreadAdapter. ThreadItemClickListener calls onRangeAction with the thread's type and id, and ThreadReplyClickListener calls onRangeChange with the same pair. ProfileClickListener calls onTextAction with the commenter's profile id, and PostImageClickListener calls onUrlAction with a file name. The declared parameters (postId/startOffset, startOffset/rangeLength, url) don't match what is actually passed. I'll rename them to onModuleSelected(templateId, moduleId), onCommentsSelected(templateId, moduleId), onProfileSelected(profileId) and onPostImageSelected(fileName). onCommentAction already reads correctly, so it stays as it is.

This is a pure rename, so behaviour must not move. Each listener keeps passing exactly the same arguments. CommentActionHandler's overrides keep their bodies and only change names. The listeners' Javadoc should describe the new callbacks. Any other subclasses probably need the same rename, and I still need to check for them. In CommentAdaptersTest, the anonymous adapter should override the new names and keep recording the same action strings. That pins the mapping from each tap to "open", "comments", "profile" and "image".